The edit-profile dialog's avatar grid is built with a GridLayoutManager that has no context and no span count. The grid should lay avatars out four per row. The dialog should also read the selected avatar from the adapter's field under its current name, so the picker builds and reports the chosen avatar correctly.

In EditProfileDialog, the RecyclerView currently gets a `new GridLayoutManager()` with no arguments. There is already a bare call to S() just before it, which probably returns the context, and its result is thrown away. GridLayoutManager needs a context and a span count, so I pass S() and 4 to get a four-column grid. The stray `layoutDefaults` read of DEFAULT_SPAN_COUNT is never used, and I leave it alone. Later, the dismiss logic checks `avatarAdapter.source` to decide whether to append "avatar_" to the source string.

The MultiTypeAdapter field that holds the selection is now `ref`. ActionClickListener already sets it on avatar clicks, and ProfileClickListener already reads it, so this check has to read `ref` as well. Otherwise it fails to compile or reads a stale field. A test should confirm that the grid has four columns. It should also confirm that selecting an avatar sets `ref`, and that the source string gets "avatar_" only when `ref` is non-null.